The authorization flow's helpers cannot reach the view model's state cleanly. The countdown formatter and the text suppliers dig into internal fields of unclear form. The observers and the countdown should read and write the country, phone error, verification error, code title, repository and timer through ordinary public members.

Today `AuthorizationFlowViewModel` keeps `repository`, `countdownTimer` and the backing states `_country`, `_phoneError`, `_intentText` and `_mainText` private. Outside code gets around this awkwardly. The countdown tick casts `secondaryError$delegate` to `q1_2` to set the code title, and the two suppliers read `codeState$delegate.c().k` and `phoneState$delegate.c().k`. That ties them to internal field shapes that are unclear and fragile. I would rather expose read-only getters that return the existing state objects than make the underscore fields public. The mutable fields then stay private, and callers still write through the same state instance, so Compose readers see each countdown update.

The names do not mirror the fields one to one. `secondaryError` wraps `_mainText`, and `verificationErrorState` wraps `_intentText`. I keep that mapping because the observers already use those names. The countdown dispatcher moves to `getSecondaryError()`, and the suppliers move to `getCodeState().getText()` and `getPhoneState().getText()`. I still need to check that those members exist as the suppliers expect. A test should pin down that a tick puts a `ResText` with the formatted time into `secondaryError`, zero-padding seconds below 10, and that `countryInfo` tracks `countryInfoState`.